Feedback submitted from the feedback page is not tied to the signed-in member. The phone number the user types is sent as the member's contact field, and no member id or media type goes out. Submissions should carry the member's id, the "0" media type for no attachment, and the typed phone as an optional contact, so the backend can store them correctly.

Right now FeedBackActivity calls problemFeedbackAdd with an empty drama name, the content, the typed phone in the contact slot, the chosen problem class, and empty image ids. The backend expects a different shape. It wants a media type, the memberId of the current user and the content. The phone is only an optional contact. So feedback goes in without an owner. The view model's problemFeedbackAdd is being reshaped to take type, content, memberId, problemClass and imgIds, with contact as a trailing parameter that defaults to empty. This call site has to follow that shape.

Here I pass "0" as the type because no media is attached. The memberId comes from CacheUtil.getUser(). The trimmed phone moves to the last argument, and when the field is empty it is sent as an empty contact. I still need to check any other callers of problemFeedbackAdd. A test should submit from this page and assert that the stored memberId, problemClass, content and contact match, and that the type is "0".